In the spit handling, the local variable that holds the upward adjustment to the spit's aim is named `angle`. It is not an angle. It is a vertical offset added to the look vector's y component. The name should say what the value is, so readers don't misunderstand the aiming math.

The code takes the player's look vector `rot`. It computes the horizontal length, the square root of x² + z², and scales it by 0.2. It adds that result to `rot.field_1351` before passing the components to `method_7485` along with 1.5F and 10.0F. The comment above already explains this: looking level along x, with (1, 0, 0), adds 0.2 to y. So the value is a lift on the aim. Calling it `angle` suggests radians or degrees, which it never is.

The fix is only a rename to `lift`, in its declaration and at its one use in the `method_7485` call. I don't change the formula, the 0.2F factor or the throw arguments, so behaviour stays the same. Nothing else in the file refers to this local. A test would only need to confirm that the spit still launches with the same velocity direction as before.